Our DbHelper probes the schema by running a throwaway query to see whether a column already exists before adding it. It does this in the column-adding helper and in two places that check tRA_Move.is_archived, one of them on every database open. Each probe leaves an open result behind, which can produce leaked-cursor warnings and waste resources over time. Each probe should release what it opens, and the migration behaviour should stay exactly as it is.

Right now the existence check calls db.rawQuery with a "SELECT column FROM table WHERE 1=0" statement and ignores the Cursor it returns. If the column or table is missing, the query fails to compile and the exception sends us into the ALTER TABLE path. If it compiles, we log or move on, and the Cursor is never closed. The same pattern appears three times: in addColumnIfMissing, in the upgrade block that guards the is_archived index and UPDATE, and in onOpen. The onOpen one matters most because it runs on every open, so an unclosed cursor builds up each time. SQLite-backed Cursors hold native resources, and Android typically reports ones that are finalized without being closed.

The smallest fix is to call close() directly on the result of rawQuery. When the query throws, no Cursor exists and the catch branch runs as before. When it succeeds, we close it immediately, since we never read rows. A try-with-resources block would also work, but it would add nesting to three short probes for no real gain. An existence check through PRAGMA table_info would be a bigger change than this needs. The catch branches stay untouched, so which columns and indexes get created does not change. A test should open the helper on a database that already has is_archived and check that onOpen leaves no open cursor. It should also confirm that on an old schema the column and ix_tRA_Move10 are still created.